There is no test for the voice settings that open from More -> Settings -> Voice. Someone already signed in to the voice assistant should see "Logout" on that screen, and a tap on it should sign them out at the back end. Without a test, a break in that path goes unnoticed. The test should reuse the app start-up that the voice tab tests already rely on.

Today openVoiceTab does two jobs in one helper. It starts StartScreenActivityRx, waits until KnownUserApp.commands contains "login" and VoiceApp.voiceKitReady holds, and builds a MainMenuActivity. Then it selects nav_voicecontrol and checks that the started intent is for ConversationActivity. The new settings test needs the same signed-in main menu with the voice kit ready, but it goes to nav_more instead of the voice tab. Copying those startup steps into a second class would let the two drift apart. So I am moving them into a static mainMenu() that returns the MainMenuActivity, and openVoiceTab now calls it. Both are package-level statics, so the other class in the same package can call VoiceTabConversationTest.mainMenu().

The behaviour of openVoiceTab must not change. The same waits and assertions run in the same order, followed by the tab tap and the intent check. The existing conversation tests therefore pin this split down. The new test has to pin down two things: "Logout" is shown on the voice settings screen, and a tap on it makes the back end receive a DELETE on the skill registry.